The shared task and retake state, and the image option adapter's selection, should read and write as plain Kotlin properties, the same way from every screen. Today the survey screen uses a different name for the task-complete flag than other callers, and it reads the selected image options through a getter method. Every caller should use one consistent form so the module builds and stays readable.

The survey questions screen touches outside state in two places. It reads `imageOptionAdapter?.getSelectedItems()` in the radio-button check and in the image-checkbox check. It also clears `TaskDetailDialog.taskComplete` in `proceedFinalSubmit`. Other callers are inconsistent: some call `setTaskComplete(false)` and `isTaskComplete()`, others use `taskComplete`. I am making the flag a Kotlin boolean property named `isTaskComplete` everywhere, and `selectedItems` a property on the adapter. So this file has to move to `imageOptionAdapter?.selectedItems` and `TaskDetailDialog.isTaskComplete = false`. Keeping a `taskComplete` alias would only keep two names for one flag, so I am not doing that.

Behaviour stays the same. The two validation branches still log the selection and check it exactly as before, including the `!!` on the result. `proceedFinalSubmit` still clears the saved feedback for the current sequence and resets the flag before it works out whether all tasks are done. The other files need the same edit, covering `RetakeAllTaskListDialog.isRetakeTask`, `ScreenShotUtils.screenInteraction`/`resetTimeSpent` and the `SdkDialogUtils` instance accessor. Any remaining Java callers still need a look. A test should check that the module compiles, and that after final submit `TaskDetailDialog.isTaskComplete` reads false.